The tip upsert data adapter still builds against stray `graphql.*` and `json.*` packages for `Adapters`, `JsonAdapter` and `JsonWriter`. That leaves it out of line with the Apollo runtime it otherwise uses. It should compile against Apollo's own adapter types, like the other mutation and query classes being aligned.

Right now `UpsertUserTipDataAdapter` implements `graphql.JsonAdapter<Data>` and imports `graphql.Adapters` and `json.JsonWriter`. It already takes `CustomScalarAdapters` and `JsonReader` from `com.apollographql.apollo3.api`. That mix means the reader comes from Apollo while the writer and the adapter interface come from elsewhere, so it probably won't line up with the signatures Apollo's `Adapter` expects. The sibling mutation classes are being moved to `com.apollographql.apollo3.api.Adapter`, `Adapters`, `Mutation` and `json.JsonWriter`. Any `Adapters.obj(...)` that wraps this object needs it to be an Apollo `Adapter`.

The simplest fix is to switch the three imports and change the supertype to `Adapter<Data>`. The fromJson/toJson bodies should then work as they are, though I still need to check that the method signatures match Apollo's `Adapter` exactly. Writing a local bridge between the two adapter types would only keep the split alive. Some query files still import `api.FragmentComponent`, `api.Optional` or `graphql.GraphQlOperation`. Those are separate and I'm leaving them alone. A test should round-trip a `Data` that holds a null `upsertUserTip` and one that holds a populated value.